When the legacy session file reader runs past the last sample of a recording and loops back to the first, the root sample seems to collect the root files a second time instead of holding them once. After one full pass, the root sample should still hold exactly one copy of each root stream (such as "configuration") with readable content. Otherwise, replaying a recording in a loop gives wrong or duplicated root data.

In LegacyDSSessionFileReader, the cleanup block that runs before the zip is closed closes every sample and clears the samples list, then closes simulationZip. It never touches rootSample. The loop-back path probably runs this cleanup, reopens the archive and adds the root entries to rootSample again. Its old streams stay in place, still tied to the closed zip, so they pile up as duplicates or stale entries. The fix that fits is to treat rootSample like the other samples: close it, then clear its stream map in the same cleanup, so the reopen fills it fresh. I could instead skip reloading root files on loop-back. But then rootSample would keep streams bound to a zip that has already been closed, and reading them would fail.

The test should read two samples from the performance recording so it loops back at least once. Then it should check that the root sample holds exactly one stream and that "configuration" still reads, with content containing "<properties>". That proves the streams are the fresh ones. I also need to check whether close() relies on this same block, because clearing rootSample there is harmless but worth confirming.